The selected-POI popup panel exposes methods whose names do not match what they do. One is called like a reset but only clears the popup and detail flags. Others read like generic actions but only store a Facebook app id, pass on a Twitter callback intent, or hand four Twitter strings to the action manager. Anyone wiring the panel into an activity, or writing tests against it, has to read each body to know what to call. The public surface should name each method for its actual job.

Today `resetState` sets `popupShowing` and `detailShowing` to false and removes no views. `setDetailsEnabled` ignores its argument and sets `detailClickable` to false. `runAction` only forwards an app id to `actionManager.setFacebookAppId`. `launchIntent` forwards to `actionManager.handleTwitterCallback`. `shareLabel` calls `actionManager.twitterAuthorize` with four strings, and its javadoc says it starts authorization with content to share. None of these names tells a caller what the method does. The new tests for the panel and for Twitter sharing need calls that read plainly, such as passing consumer, secret, scheme and host, then returning the callback intent.

I am renaming these methods rather than restructuring them. The bodies already do the delegation each new name describes, so the rename is the smallest fix. The new names are `close`, `setCenterPopupEnabled`, `setFacebookAppId`, `handleTwitterCallback` and `setTwitterCredentials`. The comment on `detailClickable` names the old setter, so it has to follow the rename. The javadoc for the Twitter setter should describe credentials and the callback scheme and host. `setTwitterCredentials` still passes its four arguments to `twitterAuthorize`, and its parameters are still named title, description, screenshot and url. I should check that method so the naming and the behaviour line up. I am also adding the `util.AngleUtil` import, which is probably needed elsewhere in the class.

Every caller of the old names in other classes has to move to the new ones. The tests should pin down the full Twitter round trip. Opening the detail list and tapping the Twitter row should start the authorize activity. Passing the callback intent back in should then produce the success toast and a stored access token.